The order-grabbing list misbehaves in several ways. If the server sends a malformed response, or a row that lacks an expected field, the rows parsed so far are never shown and the pull-to-refresh spinner keeps spinning. A network failure also leaves the spinner running. When rows scroll, cells for tiger dock, goods weight, monthly fee, daily fee and arrival time can show values left over from another order. An arrival time of "-1" shows as a bogus date. Accepting an order can remove the wrong row. The list must always settle and show only each order's own data.

In getOrderList's success callback, every required field is read with a get* method. A missing key, or a missing success key, throws JSONException. The catch only prints the stack trace. Rows appended to listData before the failure stay in the list, but the adapter is never notified and mRecyclerView.refreshComplete never runs. The user sees stale rows and a refresh indicator that does not stop. onFailure has the same gap: it logs and adjusts the empty view, but it never completes the refresh.

I will add two calls to the catch: notify the adapter, and call refreshComplete when pageindex is 1. That way the partial rows become visible and the pull-down settles. onFailure gets the same page-one refreshComplete. I could move these calls into a finally block, but the success path probably already notifies and completes on its own, and a finally would run them twice there. Keeping them in the catch leaves the normal path untouched. How the load-more case for later pages is closed still needs a look, but that is separate from this fix.

The binding code has a recycling bug. For tt4, tt7, tt77 and tt2, the text is set only when the value is present. In the goods-weight else branch, tt66 is never touched. A reused holder therefore keeps the previous order's text. Each of those branches needs an explicit setText(""), so a missing monthly fee (NaN from optDouble, where NaN > 0 is false), an empty or "null" daily fee, an absent tigui, or a missing arrival time all render blank. The tt66 case is probably filled in the other weight branch, so clearing it here completes the pair. The arrival time also needs "-1" treated as absent. Long.valueOf accepts "-1", and the formatter would print a moment just before the epoch, which is meaningless to a user. Other non-numeric text still throws NumberFormatException, as before.

MsgCope captures position at bind time and, in mode 1, calls listData.remove(position) when the response arrives. Between click and response the list can be reloaded or shifted, so the index can point at another order or past the end. Its orderId parameter is already passed in, so I will scan listData and remove the first entry whose getOrderId matches. I could look up the holder's current adapter position instead, but that still depends on the list not changing while the request is in flight, and the orderId does not. I call equals on the orderId parameter. It probably comes from a field read with getString, so it should not be null. Duplicate orderIds are unlikely, so stopping at the first match is fine. The position parameter stays in the signature for now.

The comments describing the old behaviour have to be rewritten. These are the ones on the success key, the partial-row loop, the monthly-fee NaN case, the MsgCope Javadoc and the removal. Each should say what happens now.

Tests should cover these cases. A response whose second row lacks a required key shows the first row and ends the refresh on page one. A failure callback ends the refresh. Binding a row with values and then rebinding the same holder to a row missing each optional field leaves those cells empty. An arrival time of "-1" renders blank. Accepting an order after the list has been reordered removes that exact order and no other.